The payment view model no longer compiles against the current project. Its ErrorType import points at a top-level location, and it reaches the invoices use case singleton through a Kotlin companion accessor, and neither fits the code as it now stands. The screen that pays pending invoices should build again, with unchanged behaviour.

PaymentViewModel2 imports ErrorType from the root es.quavivik.movilidadEOL package. It gets its InvoicesUseCase through InvoicesUseCase.Companion.getInstance(). In the project as it now stands, ErrorType sits inside MovilidadRepository, and InvoicesUseCase exposes getInstance() as a static call from Java. That static exposure is probably through @JvmStatic or a Java class, and it still needs a look. So the old import and the Companion hop no longer resolve, and this Java file fails to compile while nearby invoice code is reworked in Kotlin.

The fix is small. I point the import at MovilidadRepository.ErrorType and call InvoicesUseCase.getInstance() directly. I am not adding a local alias or wrapper, because every other caller should use the same path. Everything else in the view model stays as it is, including invoicesResponse and the pending-payment flow. I still need to check other Java callers that use Companion.getInstance() or the old ErrorType path. A build of the module is the real test. A unit check could also confirm that the view model's use case is the same instance as InvoicesUseCase.getInstance().